The ping stats view still leans on small in-house helpers: a colour lookup wrapper, an enum-ordinal lookup for the ping state, and an address item type in an outdated package. Related UI classes are moving to the standard AndroidX equivalents, so this view should match. Its behaviour must stay the same: the same theme colours, the same label text for each ping state, and the error colour only when a timeout applies.

Today PingView resolves colorOnPrimary and colorError through ContextColors.getColor, imports AddressItem from the addresses package, and chooses the label by switching on EnumOrdinals.ordinal(results.state). MenuItemView, ResultObserver and HistoryPingAdapter are already dropping their own wrappers for ContextCompat.getColor, so I am doing the same here. ContextCompat resolves a colour resource against the context in the same way, so no change in what gets drawn is expected. The AddressItem import changes to app.database, next to the AddressEntity import that is already there. Whether that class already exists at the new location still needs a check.

The ordinal helper is the delicate part. results.state holds the enum ordinal plus one: 1 connecting, 2 running, 3 stopped, 4 unresolved host. So the helper probably just subtracts one, and switching on results.state - 1 keeps every case label as it is. I am choosing this over renumbering the cases, because renumbering would make them drift from the ordinals used elsewhere. I am also putting the mapping in a comment so the offset is not a hidden convention. One difference needs checking: a zero or out-of-range state now becomes an ordinal that matches no case, and that leaves the label unchanged. The helper may have handled such a value differently. setLabelColor(colorOnPrimary) still runs before the switch, so an earlier error colour is cleared on every call. A test should check each state value against its label. It should also check that a timeout in the running state shows timed_out in the error colour, and that a later non-timeout call restores colorOnPrimary.